UI tests can look up a menu item only if it appears on the home page. Items that exist only on the all-services screen cannot be found, so tests for those features fail with "no home menu item" before they exercise anything. Tests should be able to get any menu item by title, wherever the app lists it.

Today homeMenu in CoreUiTestBase calls portal.app.getMedicalIndexApp, parses the reply with fastjson, and walks the home sections for an item whose title matches. It returns that item converted to the caller's type through Gson. If nothing matches it throws an AssertionError. The home page shows only a subset of services. Anything that lives only under "all services" is never found, even though the app itself can reach it.

I will keep the home lookup first, so existing callers get the same objects as before. Only when the home walk finds nothing will I call portal.app.getEditPageMenusByUser. That reply is an array of sections, and each section has a "list" of items with a "title". I will scan them the same way and convert the match with the same Gson path. A section without a "list" has to be skipped rather than crash. I am keeping the method name so callers do not change, and I am updating its doc comment and the failure message ("no menu item"), since the lookup is no longer home-only. The backend stub probably needs a reply for getEditPageMenusByUser, and that is worth checking. A test should pin two things: a title found only on the all-services screen resolves, and an unknown title still fails with an assertion.